In the shop-connection list adapter's row binding, the local variable for the address button is named `altButton`, though it holds the view with id `addressButton` and gets `AddressListener`. The name misleads readers. It should match what the view is, with no change in behavior.

In getView, after recycling or inflating the row, I look up the row's views. The RelativeLayout found by R.id.addressButton is stored in a local called altButton. It gets the position as its tag and AddressListener as its click handler, while telButton is set up the same way with the tel number and TelListener. The name altButton doesn't say what the button does. Next to telButton, which is named after its id, it looks like a leftover, and someone reading the click wiring has to check the id to see that it is the address action.

I'll rename the local to addressButton so it matches both its view id and its listener. The variable is local to getView, so its three uses sit together and nothing outside the method refers to it. There is nothing else to update. Tags and listeners are still set on every call, so recycled rows keep working as before. Since behavior doesn't change, there's no new test to write. The existing behavior worth keeping is that tapping the address area passes the row position to AddressListener.